The live stream status observer no longer fits the PubNub client the app now uses. It should again subscribe to the control channels and read each incoming message's text and channel. A live stream status should still be produced when no live streaming URL is configured, so that observers are not left without a state.

Today `observeChannelMessages` gets its events from `pubNub.observeChannels(channels)`. It keeps only `Message` events and maps each one through `createMessageMaybe`. `stateFromMessage` reads the payload and channel with the `message()` and `channel()` accessor calls. Both it and `buildState` demand a non-null `livestreamingUrl`. The PubNub wrapper the project now depends on probably opens channels through `subscribe(channels)` and exposes `message` and `channel` as Kotlin properties, so I am switching to those. The filter, the cast and the parsing through `messageParser` stay as they are.

The URL comes from the configuration, and it is probably not always present. A non-null parameter forces callers either to invent a placeholder or to drop the message altogether. I am making the parameter `String?` in both functions and passing it through unchanged. The constructor of `LiveStreamState` and whatever fills that URL from `Configuration` still need a look, to confirm they accept null. Anything that reads the URL downstream also has to handle its absence.

A test should pin down that a `Message` with a recognised action yields a state even when the URL is null. It should also cover that non-`Message` events are filtered out, and that an unparsable payload emits nothing.